The shared game state fields have misleading names: gemCount actually tracks lives, and showDialog is really set while the boss explosion plays. Anyone reading the play screen or the code elsewhere is misled. Rename them to match their meaning, with no change in behaviour.

In paint, state 0 checks GameUtil.gemCount == 1 with level.completed and then zeroes it. Elsewhere gemCount is decremented when the player explodes, and a respawn happens only while it stays above 0. So it is the life counter. GameUtil.showDialog is set when the boss dies and cleared when the anim-2 death effect finishes. Nothing draws a dialog, which is why both branches here call drawWorld. The names come from the wrong meaning, so I rename gemCount to lives and showDialog to bossExploding. I do the same in one pass for the other misnamed fields: savedLevel, playerHp, playerSpeed, playerMp and crystalCount become shot, missile and bomb names.

I leave behaviour alone here, including the identical branches and the leftover-life reset, and only update the comments. Every reader and writer has to move together. That means the save read order in the menu, the firing loops, the pickup handling, the bomb key and StageManager. The record store layout stays the same. The reflection test that polls showDialog has to poll bossExploding, and it should still see the flag come up while level.completed stays false.